The home screen fragment no longer builds cleanly against the current module APIs and SDK nullability. The feed service lookup now exposes the service as a property, view lookups return nullable results, and the clipboard's primary clip can no longer be assigned as a property. HomeFragment should compile again and behave exactly as before: same views, same feed tab logic, same copied group number. The point is to unblock the build without changing what users see.

HomeFragment finds its publish button, view pager and tab layout with untyped findViewById calls and assigns the results straight into non-null fields. It calls FeedServiceLocator.getFeedService() and copies the group number with cm?.primaryClip = mClipData. With the stricter nullability the lookups probably come back as T?, so the untyped calls no longer infer cleanly into the non-null fields. I'll give each call its type argument (AppCompatImageView, CommonViewPager, SlidingTabLayout) and add !!, so a missing id fails right there rather than later. A nullable field with safe calls everywhere would hide a broken layout, so I won't do that. The clipboard getter now probably returns a nullable clip while the setter takes a non-null one, which breaks property syntax. Calling setPrimaryClip directly fixes it with the same behaviour.

The locator is probably now a Kotlin object with a nullable feedService property, so I'll read that property. The safe call on getFeedFragment stays, because a missing feed service must still give a null fragment. MainActivity and BottomTabView need the same kind of fixes: typed, non-null lookups and accessor renames such as UserModuleProvider.userModuleApi and AccountRouter.accountService. Other callers of the locator still need checking. The tests to add: the home tabs still build when the feed service is absent, and tapping the copy action puts exactly "100200300" on the clipboard.